The web view screen's view model no longer matches the shared code it depends on. The event emitter, the helpers for state backup and store binding, the page loading status and the resource location have all moved or been renamed. The processor is still requested under a per-instance qualifier, which no longer matches how it is provided, and the screen model never receives the screen parameters. The screen should again build, resolve its dependencies from its own scope, start with the given parameters, and show the same placeholders for loading, loaded and failed pages.

Right now `WebViewViewModel` implements `SharedEventEmitter by EventEmitter()`. It opens a scope tied to itself with `createScope(this)` and closes it through `addCloseable`. It resolves `WebViewScreenModel` with no parameters, and it resolves `WebViewProcessor` under `qualifierFor(this)`. It backs up state with `bindStateBackup(..., initParams = { params })` and holds the processor with `holdScope`. It then maps `WebViewScreenLoadingState.Loading/Loaded/Error` from the processor package to placeholders, taking drawables and strings from the webview feature's R.

The shared pieces have moved. The page status now lives in the reducers package as `PageStatus`, with the values `Done` and `Failed`. The state backup helper takes an initial action rather than init params, so the screen has to start through an init action that carries `params`. The store binding helper is `bindStore`. The emitter roles are swapped: `EventEmitter` is the interface and `SharedEventEmitter` the implementation. The new navigation epics take an `EventEmitter` and call `emit`, which fits that. The error illustration and message now come from the scanner module's R.

I'll use import aliases (`bindStore as holdScope`, `PageStatus as WebViewScreenLoadingState`, scanner `R as WebViewR`) so the body keeps its names. Renaming every usage would add churn and bring no change in behaviour. For the processor I'm dropping the qualifier. The scope is already created for `this` and closed with it, so a qualifier built from the same instance adds nothing. The lookup has to match how the processor is registered, though, and that is probably a plain scoped definition; I still need to check the module. I'm passing `parametersOf(params)` to the screen model because it probably needs the params when it is built. Its definition also needs a look to confirm it accepts them.

The `when` over the status must stay exhaustive. If `PageStatus` has any value beyond `Loading`, `Done` and `Failed`, this won't compile, so I'll check the enum. The mapping itself stays the same. The failed state still keeps `isLoading = true` and leaves `isFullscreen` at its default, and the view model still starts with a fullscreen loading placeholder before the processor's first state. I also need to find out whether `bindStateBackup` dispatches the initial action when saved state already exists. If it does, a restored screen could reload its page, which isn't what I want.

Tests should check several things. The first emitted state is the fullscreen loading placeholder. `Done` produces a non-loading placeholder. `Failed` shows the error illustration and message. The init action reaches the processor carrying the given params. The processor comes from the instance's own scope, and that scope is closed when the view model is cleared. Two view models should get separate processors even though no qualifier is involved.